Several screens in the app cast the result of findViewById to View when the field being assigned is already a plain View, for example the root layouts and divider lines. These casts add nothing and trigger lint or IDE "redundant cast" warnings. They also clutter the view-binding code. The redundant casts should be cleaned up across the affected activities and fragments with no change in behaviour.

In this Profile activity's view setup, root, view_minimumBooking and view2 are assigned from findViewById with an explicit (View) cast. With the compile SDK the project builds against, findViewById is probably generic or returns View, so a cast to View is a no-op. Lint and the IDE flag it as redundant. The same pattern appears in DebitCard, EditCar1, RoutesEdit, Edit_Local_Priceing, RoundTripFragment, EditDriver and EditDriver4, so I'll sweep those as well and probably other files too.

I'm only removing casts whose target is View itself. The casts to EditText, TextView, LinearLayout, RadioGroup and the rest could also go if findViewById is generic. I'm leaving them, though, because that is a wider change and some fields' declared types still need a check. Dropping a (View) cast can't change which overload is called or what object comes back, so runtime behaviour stays the same.

Before relying on this, I'll confirm that each of these fields really is declared as View. The only check needed is that the project compiles and the warnings are gone; no behavioural test applies.